The spacing decoration for linear RecyclerView lists calls RecyclerView, RecyclerView.State and LinearLayoutManager through unclear one-letter methods (f, e) instead of their normal public methods. It should use the standard support-library API, so it builds and behaves predictably wherever the upcoming landing screen's lists need even spacing. The spacing rules themselves should not change.

In getItemOffsets the decoration returns early when spacing is 0. It then works out the orientation and gets the view's position through parent.f(view), returning if that equals RecyclerView.NO_POSITION. It spaces the first item, spaces the last item by comparing against state.e() - 1, and treats the rest as middle items. computeOrientation fills the cached orientation field once, from ((LinearLayoutManager) …).f(), and throws IllegalStateException for any other layout manager. What these letters mean is unclear. They probably do not match the RecyclerView library we build against, so each call needs to become its real public equivalent.

I'll map them to getChildAdapterPosition(view), state.getItemCount() and getOrientation(). I prefer getChildAdapterPosition over getChildLayoutPosition or the deprecated getChildPosition because it can return NO_POSITION, which the existing guard already handles. I'll keep state.getItemCount() rather than asking the adapter, because the State count matches the current layout pass. Orientation stays cached after the first lookup, and the non-linear check stays as it is. A test should cover a vertical and a horizontal list of a few items, with includeEdge on and off, and check the top/bottom or left/right offsets of the first and last items. It should also check that a StaggeredGridLayoutManager still throws.